The upgrade message classes keep private fields such as productId and upgradeId that are set when a message is built or parsed but never read anywhere afterwards. This dead state clutters the classes and draws unused-field warnings. The clutter should go, while the wire format stays exactly as it is.

In UpgradeQuery, the sending constructor writes productId and upgradeId into the message body and then also stores both in fields. The parsing constructor reads both longs into those fields before reading message. Nothing in the class uses productId or upgradeId again; only message carries the server's answer. The sibling classes DataRequest, PartRequest, DownloadRequest and RegisterRequest have the same pattern with their own leftover fields. I can't just drop the reads, because the stream is positional. Skipping them would make message decode from the wrong offset. So I keep the two in.readLong() calls and discard their results, and I leave the write path untouched. The failed flag on IOException stays as it is.

A round-trip test should build an UpgradeQuery from bytes that contain given ids and a text. It should check that message comes back intact and failed stays false. I still need to check that no other code reached these fields, for example through reflection or subclasses.